The sign-up flow's credential-save result handler calls Status, Timber and callback members by unclear single-letter names. These do not match the library APIs, and the handler does not really implement ResultCallback's onResult. It should use the real named APIs and the same save-callback type as the rest of the login screens, so it builds and reports save results.

Today this result listener declares a method named a(Status) instead of onResult, so it does not satisfy the ResultCallback<Status> contract. It checks status1.f() and status1.e() and calls status1.a(this$0, 3). It logs with Timber.c, which is not a Timber logging method. The intent is still readable. On success it posts SignupActivity$2$1 to the UI thread if a callback exists. If the status has a resolution, it starts it with request code 3 and deliberately skips the callback, since onCredentialResult finishes the activity. If SendIntentException is thrown, it posts SignupActivity$2$2 if a callback exists. I map these calls to isSuccess, hasResolution and startResolutionForResult, and use Timber.d for the messages, which matches how the other login screens log their credential-save lines.

SignupActivity.saveCredentials now takes a CredentialSaveCallback, so the val$callback field and the constructor must use that type too. The inner runnables $2$1 and $2$2 probably invoke methods on val$callback, so I still need to check them against that type. Tests should cover three paths. A successful status with a non-null callback reaches it on the UI thread, and a null callback is skipped. A status with a resolution starts it with request code 3 and never calls the callback. A SendIntentException routes to the failure runnable.